The third-party voice web screen builds its page address incorrectly. The timestamp is joined with a second question mark, so the page sees the timestamp as part of the language value, and the raw date text, spaces included, goes into the address unescaped. The WebView also lets an https page pull in plain http content. Finally, the location content observer stays registered after the screen closes, so callbacks can arrive for a dead activity. The page should get a well-formed query, block mixed content, and release the observer.

Today pageUrl is built as the index address plus "?lang=" and the client language, then "?t=" and calendar.getTime() pasted in directly. Because the second separator is a question mark rather than an ampersand, a query parser sees one parameter, lang, whose value swallows the rest. The Date's string form contains spaces and colons, so the address is not cleanly encoded either. I join the timestamp with "&t=" and pass String.valueOf(calendar.getTime()) through Uri.encode, which needs the android.net.Uri import. The comment warns that syncCookies sets every cookie against pageUrl. Cookies normally attach by host and path, which I am not changing, so they should still reach the page, but I want to check syncCookies to be sure.

In initWebviewSettings, setMixedContentMode(0) uses a bare number, which is the always-allow mode. The screen only needs https, so I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. Any http image or script the page still references will now stop loading, so someone should check the page for http links.

locationObserver is probably registered with the content resolver somewhere earlier in the activity, but it is never unregistered. I add an onDestroy that unregisters it through getContentResolver(), nulls the field, and then calls super.onDestroy(). The null check covers runs where registration never happened. A test should show that the loaded URL has exactly one "?" with lang and t as separate, decoded parameters, and that after destroy a change to location settings no longer reaches the observer.